Tab pages that extend BasePageTrackFragment report page views more than once when their view is torn down and rebuilt while the fragment itself stays alive, as happens in a pager or on the back stack. After a detach and re-attach, a single resume of such a page can log several c_page_view_start events instead of one. That inflates screen analytics in ThinkingData. Each resume of a page should produce exactly one page-view start, no matter how many times its view has been recreated.

Right now BasePageTrackFragment.onViewCreated calls PageViewTrack.init with the class's simple name and the fragment on every call and stores the result in pageViewTracker. onViewCreated runs again each time the view is recreated, but the fragment instance survives a detach and attach. Init receives the fragment itself, so it probably hooks into the fragment's own lifecycle rather than the view's. In that case every rebuild stacks one more tracker on the same fragment, and the next resume fires c_page_view_start once per tracker. PageViewTrack itself still needs a look to confirm this.

The smallest fix that matches this lifetime is to set up the tracker only when pageViewTracker is still null, so one fragment gets one tracker. I could move the setup into onCreate, but then it would run before the view exists, and I don't know whether PageViewTrack relies on that ordering. I could also tear the tracker down in onDestroyView and build a new one, but that needs an unregister path I haven't confirmed, and it adds churn for no gain. The ChannelManager.enterPage call stays where it is and still runs on every view creation. I'm not changing that behaviour here.

The test should reproduce the pager or back-stack case under Robolectric. It sets up a FragmentActivity and adds a minimal subclass named like the Library tab, with a plain View. Then it detaches the fragment, clears TDAnalytics.events, attaches it again, and counts events whose #event_name is c_page_view_start. The count must be exactly 1, because any leftover tracker would push it higher.